The environment picker and other dialogs across the app are built on an in-house dialog wrapper. That wrapper is imported from several different package paths, so usage is inconsistent. We want these dialogs to use the Material Dialogs library directly and keep the same look and behaviour: title colour, cancel button, and tapping an environment to restart with it.

Right now `EnvironmentPicker.showEnvironmentPicker` builds its list through `Dialog2.ListDialogBuilder`. It sets a purple title colour, a Cancel negative button that calls `dismissDialog`, and the environment names as items whose callback calls `restartWithEnvironment` with the tapped position. It then calls `create()` and `show()`. `dismissDialog` takes a `Dialog2` and a `DialogAction` from the `dialogs` package. The wrapper is imported from several package paths across the codebase, including `dialogs`, `app.dialog`, `dialog` and `app.ui.dialog`. Moving everything onto `com.afollestad.materialdialogs` gives one consistent dependency. I'm not writing a new shared wrapper, because the builder chain here already matches Material Dialogs' `MaterialDialog.Builder` API.

In this file the changes are small. I swap the imports, use `MaterialDialog.Builder`, finish with `build()` instead of `create()`, and retype `dismissDialog` to accept `MaterialDialog`. The `titleColor`, `negativeText`, `onNegative`, `items` and `itemsCallback` calls stay the same. The other call sites (presenters, `DivisionPicker`, `DialogBuilders`, and the Java fragment) need the same switch. `onCancel` becomes `cancelListener` there. A few call sites use setter-style names such as `setLayout`, `setMessage` and `setPositiveButton`, and those still need a look against the library API. A test should check that tapping item N restarts with environment N and that Cancel only dismisses the dialog.